The addon picker bottom sheet no longer fits the presenter, base sheet and selection entity it is built on. It names its view contract, tag property, group field, count update, modifier mapper and adapter call differently from what those types provide. Confirm also behaves unlike the selector picker. It passes the raw selection entity to the listener instead of the mapped group, and it leaves the sheet open. The sheet should work against the current APIs again, and confirm should hand back the mapped group and close the sheet, as the selector picker does.

Today the fragment implements OnPageOpenListener and overrides screenTag. It reads the title from presenter.selection.group.name. On increment and decrement it converts the row's modifier with AddonModifierViewModel.toEntity and calls selection.setCount(entity, quantity). It then refreshes the addons and pushes Price(selection.totalPrice()) to the view state. showAddons calls adapter.submitList, but only once country is set. The confirm click calls listener?.onAddonGroupSelected(presenter.selection) and nothing else. The comment above it says plainly that confirm does not dismiss the sheet.

None of those names line up with what the surrounding types offer. The presenter types its view as AddonSelectionView, so the fragment has to implement that contract, which needs showAddons and showPrice on top of TaskView. The base sheet declares fragmentTag. The selection entity exposes modifierGroup and update(quantity, entity). The mapper sits under AddonModifierViewModel.AddonModifierMapper. The adapter takes setItems. The listener also expects the view-model group, not the entity, and the presenter has an addonGroupMapper for exactly that conversion.

For confirm I'll pass the listener presenter.addonGroupMapper.mapFromEntity(presenter.selection) and then call dismissAllowingStateLoss(). The selector picker is moving to the same shape, where it maps through its presenter's selectorMapper, notifies groupListener and dismisses. Keeping the two pickers alike matters more than the old stay-open behaviour. I could instead widen the listener to accept the entity, but that would push mapping into every caller. dismissAllowingStateLoss is better than dismiss here because it avoids a crash if the click lands after the host has saved its state. I'll also mark listener @JvmField, as the selector picker does with its groupListener field, so Java-side callers keep plain field access.

Some edge cases need care. With no listener set, a confirm tap now closes the sheet instead of doing nothing, so the existing comment above the click no longer describes the behaviour. update takes quantity first and entity second, the reverse of setCount, so the arguments have to be swapped, not just renamed. Decrement sends item.selected.quantity - 1 without a lower bound, so I still need to check whether update or the adapter's button state keeps the quantity from going negative. showAddons still does nothing while country is null, so the currency code is always set before items go in.

This moves together with the selector picker, ProductDetailsFragment, the AddonSelectionView interface and the selection entity changes, so they must compile as a set. A test should check that confirm calls the listener with the mapped group and dismisses the sheet. It should also check that confirm with no listener dismisses without throwing. Increment and decrement should change the selection's count for that modifier and update the shown price to match totalPrice(). The title should come from modifierGroup.name.